When a book's catalog fails to load and the reader later retries, a successful retry still leaves the catalog marked as failed. The reader keeps acting as if the catalog is unavailable. A successful server load should clear the failed state every time, including on retries.

In the loadCatalogFromServer success path, DataServiceCallbackImpl stores the fetched catalog via setCatalog(NovelUtility.transferCatalog(...)). It then notifies and re-sets reloadCatalog. Nothing on this path resets catalogLoadFailed, so a flag raised by an earlier failure probably survives a later success. That matters most when the reader itself triggers the retry. I will clear catalogLoadFailed right after the new catalog is stored, before the finish notification, so listeners see a consistent state. Clearing it inside setCatalog would be broader, but setCatalog may be called from other paths where a failed load is still relevant, so I keep the reset on the server-success path. Where the flag is set and read still needs a look.

Alongside this, LoadBookCatalogTask switches from cacheFlag to loaded on the directory it hands to bookModel, and those sites need to stay in step. A test should fail a load, then succeed on retry, and assert that catalogLoadFailed is false. It should also check that reloadCatalog still ends up true after notifyCatalogLoadFinished2 clears it.